The "me" tab test only checks that the backend's rows open the right pages. It says nothing about the build label on that tab, and nothing about whether the "检查更新" (check for update) row marks a new version. We want the tests to cover both. The build line should read "Build:1.0(1)". The update row should carry the "有新版本" notice while the backend reports a newer version than the installed 1.0. It should carry no notice once the backend's latest version equals the app's. Without this, a wrong version comparison or a missing build label would go unnoticed.

Right now the single test in ToolUserPageTest opens the "我的" tab through ToolPagesTest.openTab. It then polls taskLay inline until rows arrive or ten seconds pass. After that it checks eight rows and clicks through each to the expected activity, including the "当前版本1.0" toast and the AlertDialog. It never starts the app through the backend, and it never looks at the text2 label or at a row's notice.

I want a second test that opens the tab twice, so I am moving the polling loop into a small helper, meRows, that takes the HomeActivity and returns the filled LinearLayout. The old test then has no local `end` until it reaches the dialog wait, so that later assignment becomes a fresh `long end` declaration. Other tests in the project now call BackendTestRule.startApp(new Intent()) before touching backend-driven UI, probably so the device is signed in first. I am doing the same here at the start of both tests. In the existing test I am also asserting that text2 reads "Build:1.0(1)" once the rows are in, since the version label lives on the same page.

For the update notice I am not reading the visible text. Each row view's tag is the HomeMeFeatures.DataBean.ListBean it was built from, so a helper, notice, finds the row whose getText matches the title and returns getNotice. That way the test checks exactly what the app decided from the backend, whatever the layout does with it. If no row has that title I throw an AssertionError naming it, so a renamed row fails clearly instead of showing up as a null notice.

The new test first expects "有新版本" on "检查更新" with the backend's default state. That state probably reports a version newer than 1.0, but I still need to confirm what BackendTestRule's default latestVersion is. The test then sets backend.backend.state.latestVersion to "1.0" and reopens the tab. It expects a null notice, which covers the equal-version edge where a loose comparison would wrongly flag an update. Reopening through openTab should fetch the rows again. Still, I should check that meRows does not return the rows from the first open. If the tab reuses its layout, the child count is already above zero and the helper returns at once without waiting for the new data.

The app side has to match. The "me" features probably need to compute the notice by comparing the app version against the backend's latest version, and the fake backend needs a settable latestVersion. Those changes belong with this test. The surrounding test files also now start the app via BackendTestRule, which suggests the reward and video flows now really go through the backend. This file follows the same convention.